Activities that bind to the CoAP service cannot get at the service from its binder, so nothing outside can drive provisioning through it. There is also nothing that reads the firmware reply, picks the provision payload for that firmware version, and reports the outcome to the caller's provisioning listener. The existing message handling is hard to read and maintain because it calls CoAP and JSON members with unclear names. The provision POST should declare a JSON content format. Callers need one success or failure result per attempt, and the service should stop itself afterwards.

The service's binder is an empty class with a noop body. A client that binds therefore gets a Binder it can do nothing with. The handler thread already has two message cases. Case 1000 builds a confirmable GET to the firmware URL with a random 8-byte token and a bearer token in option 61, and hands the reply to a CoapHandler passed in msg.obj. Case 2000 parses the IP and wireless configs out of the message Bundle, builds a payload that depends on the firmware version, and POSTs it to baseUrl plus "/provision". Nothing links the two steps. The firmware reply never feeds case 2000, and no outcome reaches a CoAPManager.OnPelvoVikProvisioningListener.

I need a CoapHandler to pass as msg.obj to the 1000 message. It holds the listener and both JsonObjects. In onLoad it parses the payload with SystemFirmware.fromJson and posts a 2000 message carrying a second CoapHandler for the provision reply. The configs go through the Bundle as JSON strings because case 2000 already expects EXTRA_IP_CONFIG and EXTRA_WIRELESS_CONFIG as strings. The firmware version goes in as a float under EXTRA_FIRMWARE_VERSION. The CoAP work then stays on the HandlerThread, as the class comment requires. Calling the provision request directly from the response callback would break that. Success is strictly a CREATED response code, which matches the check CoAPManager uses. Any other code, and both onError paths, call listener.onFailure(). Every path ends in stopSelf(), because one attempt is the whole job of the service. For binding, the binder just returns CoapService.this.

The handler bodies use members like coapClient.a, Request.j(), req.b().b(50) and parser.a(...). I can't say with confidence what each one does. I'll rewrite them against the named Californium and Gson API and keep the behaviour the same. So: setURI and useCONs on the client, Request.newGet with setURI and setToken, setAccept(APPLICATION_JSON) where the old code passed 50, addOption for the bearer token, and coapClient.advanced(handler, req) to send. Case 2000 switches to parser.parse. The POST becomes Request.newPost().setURI(...).setPayload(payload), now with setContentFormat(APPLICATION_JSON) so the device knows the body is JSON. The GET still sets its URI twice, once from getFirmwareUrl() and once from coapClient.getURI(). Both refer to the same URL, so I leave that as is.

The other pieces have to move with this. CoAPManager's responses need getCode() and getPayload(), and its posts need client.post(body, APPLICATION_JSON). SystemFirmware.fromJson and SystemFirmwareAdapter need registerTypeAdapter, create().fromJson, beginObject, nextName, nextString and skipValue. I need to confirm that fromJson works on the payload string the GET returns.

Several edge cases come up. SystemFirmwareAdapter leaves the version null if neither rootfs key appears, and getFirmwareVersion() probably fails or misbehaves on that, which happens inside onLoad before any message is posted. I'll check what it does, because then no listener call would fire. A malformed payload is a similar risk, since the parse happens before anything else in onLoad. The listener is called from Californium's callback thread and not the main thread, so UI callers will need to post back to the main thread themselves.

A test should pin down several things. A CREATED provision reply calls onSuccess once and stops the service. Any other code and both onError paths call onFailure. The 2000 message carries both configs as parseable JSON plus the firmware float from the reply. The firmware GET sets the JSON Accept, the bearer option and an 8-byte token. The provision POST goes to baseUrl plus "/provision" with a JSON content format.